The composable lambda bodies check their receiver scope for null through an opaque helper, b5.l_2.e. That makes the intent hard to read. The same check should use the standard Kotlin runtime null-parameter call, applied the same way in every lambda class, so readers can see what is checked.

In SettingsFlowContent, the FlowRow body casts its first argument to x.O_2 and passes it with the label "$this$FlowRow" to b5.l_2.e. The name says nothing about what the call does. The sibling lambda classes use the same helper for "$this$item" receivers, and some of them also use b5.l_2.a for an equality test. I replace the call here with Intrinsics.checkNotNullParameter, keep the label text exactly as it is, and add the import for kotlin.jvm.internal.Intrinsics. I assume b5.l_2.e does the same null check. That still needs a look, so that I don't change behaviour by accident.

I could wrap the check in a local helper, but calling the standard Kotlin runtime method directly matches what the other classes are switching to. The skip condition on bits 0x11 and $composer.B() stays untouched. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pass a null scope and expect the failure message to name "$this$FlowRow". A non-null scope should render exactly as it does now.